The AppController field that holds the shared message canvas is called gameCanvas. Its type is MessageCanvas, and it is only used for status text, the splash image, the update prompt and the where-to-find screens. Nothing about it is a game. The wrong name misleads anyone reading the startup and command-handling code, and it makes the field look unrelated to MessageCanvas.getInstance(). Please rename the field so its name matches what it holds. Behaviour must not change: the same dialogs, texts, ids and timings should appear as before.

In AppController, the field gameCanvas holds the MessageCanvas singleton. The startup routine assigns it from MessageCanvas.getInstance() and wires up screenManager and the command listener on it. It also sets either the GREY theme or the colours from settings. The same field then shows the startup text, the progress dots while the updater runs, the splash image and the first where-to-find image with id 1012. handleCommand switches on its dialogType: 1007 is the update prompt, and 1012 and 1013 are the two where-to-find steps. Another method dismisses it before showing the PWFU entry message. Every use treats it as a message or dialog surface, so the name gameCanvas describes something the class does not do.

The cause is just naming. The code works, but a reader who sees gameCanvas.dismiss() next to MessageCanvas.getInstance().showTextWithMode(...) in the lock block can easily think they are two different objects. In practice they are probably the same singleton. A name that mirrors the type makes that link obvious.

I am choosing a plain rename to messageCanvas. The code also suggests another route: drop the field and call MessageCanvas.getInstance() everywhere, as the lock block already partly does. I am not doing that. The field is private, but handleCommand lazily initialises it when it is null, and the startup routine configures the instance once through it. Removing the field would touch more logic than a naming cleanup should. I also leave the mixed style in the lock block alone, where messageCanvas.dismiss() is followed by a call through getInstance(). Unifying those calls is a separate decision.

Scope is limited to this file. The field is private, so no other class can refer to it by name, and only the declaration and its uses in this file need updating. I have to catch every occurrence: the declaration, both branches of the synchronized check, the null check and assignment in handleCommand, the switch expression, the dismiss calls in cases 1007 and 1013, the showImageWithText calls for 1012 and 1013, and all the calls in the startup routine. That routine covers setup, theming, text, repaint, the progress loop with its setMessage and repaint, the 1011 error dialog, the splash-or-text choice and the where-to-find prompt. Any occurrence I miss will fail to compile, so the compiler acts as the safety net. I also need to check that no local variable or parameter in these methods is already called messageCanvas, because that would shadow the field. None appears in the methods I am editing. Comments stay as they are, since none of them mention the old field name.

Edge cases are about keeping behaviour identical. The lazy initialisation in handleCommand must still run before the switch. The progress loop must keep calling setMessage and repaint on the same instance. The literal arguments must stay byte-for-byte the same: 2147483647L, 4000L, 200, modes 3, 1 and 0, and ids 1011, 1012 and 1013. The rename must not reorder any statement inside the synchronized block.

There is no new behaviour to test. What a test should pin down is that behaviour is preserved. After startup, the MessageCanvas instance should have the screen manager and command listener set. In handleCommand, a canvas with dialogType 1012 should move on to 1013, and a dialogType 1013 should dismiss the canvas and store "0" under WHERE_TO_FIND_CLIENT. A successful build plus those checks is enough.